Signing in with a country other than India picked in the country picker doesn't work properly. The mobile OTP flow always sends the number with India's code, and the signed-in session doesn't pick up the chosen country. A parent in Qatar should be able to sign in by OTP or with credentials and then see Qatar's support number under Contact Us.

Today LoginWithMobileActivity builds the OTP number by hardcoding "91" in front of whatever is typed in etMobileNumber. Its country-picker listener only records the code, clears etMobileNumber and adjusts the maximum input length per CountryCode, and leaves timezone alone. So a Qatari parent gets an Indian-prefixed number, and the session probably falls back to the device's local country for regional data like contact numbers. The fix is to take the prefix from ccp.selectedCountryCode. In the same branch, timezone gets set from the matching Timezone entry, defaulting to DataHelper.getLocalCountryCode() for codes that aren't listed. I'll still check that the credentials screen derives its country the same way.

In SessionTest I'll add two end-to-end tests, one per flow, that select Qatar through the picker the way a user would. Each signs in with 55012345 and asserts the parent dashboard opens and that Contact Us shows "+974 4000 0100". The OTP test also expects the code for 97455012345. Accepting terms only happens if the dialog is shown. The existing Qatar offers test in ScreensTest relies on signIn, which presumably doesn't pick a country, so it needs to drive the picker explicitly too.